The video viewer, permission dialog and language item binding classes do not compile. Their constructors collect the layout's views first and only then hand them to the base binding, which Java does not allow. They also look up view ids through an R.ViewIds class instead of the usual R.id resource ids. I want these bindings to build again and behave as before: each view is found in its expected slot, the same six views reach the base class in the same order, the root tag is cleared, the binding is stored on the root view, and the first bind is marked pending.

Right now the VideoViewerBindingImpl constructor calls ViewDataBinding.O0 with the root view, a count of 16 and the static viewIdMap. That returns an array of found views, with slot 0 for the root. The constructor then casts many of those slots into locals such as bottomBar, adFrame and tvShare. Only after that does it call super with six of them: the root ConstraintLayout, the ad FrameLayout, the back ImageView, the PlayerView, the toolbar ConstraintLayout and the title TextView. Java requires the super call to be the first statement, so this is a compile error. PermissionDialogBindingImpl has the same shape, and LanguageItemBindingImpl declares its array before calling super, so all three fail for the same reason.

The second problem is the import of screenrecorder.videorecorder.editor.R.ViewIds. The ids used in viewIdMap and in setTag(ViewIds.dataBinding, ...) are ordinary view ids, and the generated resource class exposes them as R.id. ViewIds probably doesn't resolve at all. I'll import R and use R.id throughout, both in the static map and in the dataBinding tag. The image viewer binding needs the same import fix, though its constructor already seems to call super first.

To fix the ordering, I'll keep the public constructor signature (b_2, View), because inflation code calls it. Its body becomes a single this(...) call that passes O0's result to a new private constructor taking the Object[] directly. That private constructor calls super first, casting the array slots inline, and only afterwards builds its locals. I considered a static helper that returns each cast view, but that would call O0 more than once or need awkward temporary storage. Passing the array through a delegating constructor runs the lookup exactly once, keeps the same array for both the super arguments and the later locals, and is the usual way to pre-compute something before super. PermissionDialogBindingImpl and LanguageItemBindingImpl get the same treatment.

The casts in the super call must match the slot map exactly, or a view of the wrong type ends up in the wrong field. Per viewIdMap, player_view is slot 1, toolbar_player 12, iv_back 13, tv_image_title 14 and fl_ad_video 15, and the root is 0. So the super arguments are slot 0 as ConstraintLayout, 15 as FrameLayout, 13 as ImageView, 1 as PlayerView, 12 as ConstraintLayout and 14 as TextView. That is the same order the base class received before. The count of 16 stays as it is, since the largest mapped slot is still 15. The locals that are never passed on, such as the share, rename and delete views, stay local, as they were.

Everything after super stays the same: the root's tag is cleared, the binding is stored under the dataBinding tag, and dirtyFlags is set to 1 inside the synchronized block. The remaining local declarations simply move below the super call. Nothing reads instance state before super, so the reorder changes no behaviour. Other binding classes in the project may still use R.ViewIds or build state before super and still need a look. Any new base binding that activities use has to accept the views in the same order.

For tests, compiling is the first check. Beyond that, I'd inflate the video viewer layout and construct the binding, then check three things: that the six base fields hold the expected view instances and types, that the root view's dataBinding tag returns this binding, and that dirtyFlags is 1 right after construction. I'd run the same checks for the permission dialog, with the allow and cancel buttons, the progress bar and the description, and for the language item binding.